The server-version checks on ErpService (whether the connected ERP is V11 and higher, V12 and higher, V16 and higher, V17, or V19 and higher) are called as functions at every call site, with parentheses. They are simple read-only facts about the connected server, and the service is meant to expose them as properties. Every caller needs to read them as isV19andHigher, isV17, isV11AndHigher and so on, without calling them. This includes the picking-wave operation items use case. The project then compiles against the property form, and each version-dependent branch behaves exactly as it does today.

Today the wave items use case asks ErpService.getInstance() for its version in several places by calling functions. It calls isV19andHigher() to choose between loadWaveOperationsToPick and the older loading paths. It calls it again to skip loading package levels on V19 and higher, and to add the package_level_id = false condition only below V19 when entire packages are shown. It calls isV17() to filter finished lines on the "picked" flag rather than qty_done > 0. Further down it caches isV11AndHigher() and isV17() in locals. The checks are moving to property form on the service, and the same conversion is needed in the stock picking details repository, both validate use cases, the field settings fragment and the grouping helpers. A call with parentheses probably stops compiling once the change lands, so no call site can be skipped.

I am keeping the change mechanical and am not adding function wrappers alongside the properties. Two spellings of the same check would drift apart and would make the code harder to search. I also keep the existing names exactly, including the lowercase "and" in isV19andHigher. The casing is inconsistent, but renaming it would grow this change with no gain in behaviour. Every read still goes through getInstance() as before, and the locals that cache isV11AndHigher and isV17 stay where they are.

The main risk is changing logic by accident while editing the conditions. The negated checks, such as !isV19andHigher in the package-level filter and in unpackPackage, must keep their "!". The mixed || and && expression in FieldSettingsFragment must keep its current precedence. A test should pin down the version branching. On V19 and higher, loadWaveOperationsToPick is used and package levels come back null. On V17, completed lines are matched on picked = true. On older servers they are matched on qty_done > 0. The package_level_id condition appears only below V19 when isShowEntirePackage is set.